Several GUI and profile classes write standard collection types with their full package path inline, such as java.util.List.of, java.util.ArrayList or java.util.function.Consumer, even though the short names are used elsewhere in the same code. In the track profile editor screen this happens in the "?" help tooltips for TT Target, Continued Session Mode, Auto Cancel TT and Renumber On Delete. The mixed style makes the code noisier and harder to scan. The references should use the plain imported names consistently. Tooltip text and behaviour stay exactly the same.

In the track profile editor's render code, each help hotspot checks whether the mouse is inside a 14-pixel box next to its row and above contentBottom(). If so, it passes a list of text lines to ctx.method_51434. That list is built with the fully qualified java.util.List.of. The four tooltips for TT Target, Continued Session Mode, Auto Cancel Server TimeTrial and Renumber Checkpoints On Delete all do this. The same habit shows up across the project: TrackProfile declares its profileRuns and checkpoints fields as java.util.List, PointSelectorScreen spells out java.util.function.Consumer and java.util.ArrayList, and ProfileViewScreen has java.util.HashMap, Map.Entry and Comparator inline. It is a consistency problem, not a functional one.

The fix is to write List.of and depend on an import of java.util.List. Before I change the four call sites, I need to confirm that java.util.List is actually imported in this file. I also need to check that no other List type is in scope, such as java.awt.List or a nested class with that name. If another List were in scope, List.of would fail to compile or resolve to the wrong type. I am not using a wildcard java.util.* import, because explicit imports match what the sibling files do, for example the explicit ArrayList, Consumer, HashMap, HashSet, Set and Path imports in the other GUI classes. The tooltip strings, their order, and the hover bounds all stay as they are.

Nothing at runtime should change, because the bytecode refers to the same java.util.List.of either way. The main check is that the project still compiles cleanly with no unused or ambiguous imports. A quick manual check is to hover each of the four help icons in the editor. Each tooltip should still appear only inside its box and above contentBottom(), with unchanged text.